Our animation helpers don't line up with stock Compose. `EnterExitSpec` holds its enter and exit specs over a `MotionValue` type. That means they can't be handed to offset-based enter/exit transitions. The default easing, in `EnterExitSpec` and in our `TweenSpec`, points at a `c0_2.e()` symbol whose meaning is unclear. We want specs that plug straight into standard Compose transitions, with a recognisable default easing.

Today `EnterExitSpec` types `enterSpec` and `exitSpec` as `FiniteAnimationSpec<MotionValue>`, imported from a `motion` package. Compose's slide-style enter/exit transitions expect `FiniteAnimationSpec<IntOffset>`, so I am retyping both specs to `IntOffset`. For the default easing, `enterAnimEasing` and our `TweenSpec` wrapper's `easing` both use `c0_2.e()`, which is unclear. I'm replacing it with `FastOutSlowInEasing`, the standard Compose curve. `exitAnimEasing` still defaults to `enterAnimEasing`, so exits pick up the new default too. The Long/Int delay mismatch noted in the class comment is out of scope here.

The same cleanup touches the transition helpers. `animateDpTransition` currently takes and returns plain Floats read as dp. It should take and return real `Dp` values. Its parameters and the `PropTransitionState` accessors get clearer names: `value`, `spec`, `to`, `transition`. Every caller of these helpers and of `create` needs a look. A test should check that `create` builds `IntOffset` specs and applies `FastOutSlowInEasing` to both directions when no easing is given. It should also check that the ANIMATE branch still yields 10 + 4 × 0.25 = 11.